The parameters of the discover request method in DiscoverController have generic or misleading names: discoverType, batchMaxId, pagination, burstMax and urlParam1 to urlParam4. They give no hint of what each value stands for, so callers have to trace the values downstream to learn what to pass. The names should describe what each value is, such as a pagination token, an offset, or tag details. Behaviour should stay exactly the same.

getDiscoverData takes eight arguments besides the listener. It reads filters from preferences and globe state, then forwards everything in one long positional call to the service layer. Five of those arguments are called urlParam1 to urlParam4 and burstMax, which say nothing about their content. The others, discoverType, batchMaxId and pagination, are probably not what the values really are either. From the slots they fill in the downstream call, they seem to be a pagination token, a discover offset, a flag for the empty-discover case, and a tag's id, type, name, woo id and woo ids to remove. I'll confirm that against the downstream method's parameter list before settling on names.

I'm only renaming, so the argument order and types stay the same in both the signature and the forwarded call. Each value still lands in the same downstream slot, and no caller has to change to compile. Splitting the tag values into their own object is tempting, but it would touch every caller and the service signature. That is more than this clarity fix needs. The real risk is a rename that doesn't match the downstream order, which would make things more misleading, not less. So I'll check each new name against its position and the callers' arguments. There's no behaviour to test beyond confirming that existing discover requests send the same values as before.